Importing customers from an Excel sheet silently drops data rows that come after blank rows. If the sheet has empty lines between records, some later records are never imported. Every non-blank row from the start line onward should be imported, whatever gaps lie between them.

The import loop in ImportCustExcelServiceImpl runs a counter from 0 to map.size() inclusive. It looks up each row under the key counter + startLineNumber. transExcelToMap keys rows by their absolute line number and gives blank rows no key. So the counter covers only a run of consecutive line numbers about as long as the map. A gap wastes lookups on missing keys, which return null and which generateCustBean skips. Rows whose line numbers fall past that run are never reached.

I'll loop over the map's actual keys instead. Iterating the map directly would probably not give file order, so I'll copy it into a TreeMap and walk its key set in ascending line order. This assumes the keys are Integers that sort naturally, which is worth confirming. Only existing keys are visited, so generateCustBean no longer gets null lists, and the comment needs updating to match. In ExcelImportJobsTest, the write helper should skip null rows so it can produce blank lines. The customer test should put blank rows between the two data rows and check that both customers are imported.